SuspendActionRunner, the coroutine body behind several UI actions, still expects its state holders to be the project's own MutableState2 type. Neighbouring composables and gesture handlers now hand it Compose runtime State objects, so the casts in its branches no longer match what it receives. It should accept and read Compose's State directly, with every action keeping its current behaviour, so it fits the rest of the Compose-based UI code.

Today the runner stores its inputs in untyped slots (first, second, target) and casts them to MutableState2 wherever it reads a value. The branch that takes a CoroutineStep closes it only when flag is false and both the PrimaryStatus and SecondaryStatus values are inactive, and otherwise opens it. Kind 4 reads a shown Boolean and starts observing snapshots only when flag is set and the value is still false. Kind 6, built by its own constructor, reads a nullable PressEvent and returns early when there is none. Another branch snaps progress to 1.0, animates it back to 0 over 800 ms, and then sets the highlights to CLEARED. Other classes such as DragGestureHandler and ContentRenderer2 now declare their holders as androidx.compose.runtime.State, so the objects reaching this runner probably no longer satisfy those MutableState2 casts.

I'll switch the kind 6 constructor parameter and every cast to State and import it. I'm using the read-only type rather than MutableState because nearly every site here only reads value and the callers are typed as State. The exception is the final branch, which assigns Highlights.CLEARED. State has no setter, so that site still needs a look. It probably needs a MutableState cast, or the caller must pass a mutable holder.

Tests should pin down the existing behaviour. The step closes only in the all-inactive, flag-false case. Kind 4 does not observe when the value is already shown. Kind 6 with no recorded press emits nothing and leaves the holder unchanged. The highlights end up CLEARED only after the animation reaches 0.